The helper that refreshes the follow icon and label in the hall and search room list holders is named initGuanzhanLayout. "Guanzhan" means watching, but the helper deals with following (r_guanzhu), so readers are misled. It should be renamed to match the follow state it manages, without changing behaviour.

In HallRoomHolder, initGuanzhanLayout reads data.r_guanzhu, sets the focus or unfocus icon and the "取关"/"关注" label, and normalizes the value to "0" or "1". It runs at the end of binding and again in the follow callback after the server accepts. The name suggests the "watch" feature (the same holder sets item_watch just before), which is confusing next to changeFollowStatu. Renaming it to initGuanzhuLayout ties it to the field it reads. The method is private, so only its two call sites in this class need updating. SearchRoomHolder has a copy with the same name and same role, so I rename it there too to keep the two holders consistent.

The body stays untouched, including the null-to-"0" normalization that changeFollowStatu's equals("1") depends on. No new test is needed. The existing follow-toggle behaviour should still pass: the icon and label flip only after a successful server call.